In time zones with a part-hour UTC offset, such as India at +5:30 or Newfoundland at -3:30, the app sometimes picks the wrong "it's 5 o'clock here" place. For part of each hour it is one hour off. The app should name a place where it is actually 17:00 right now, whatever the device's zone. The whole point of the app is that answer, so it needs to be correct in every zone.

Right now offsetHours is 17 minus the local hour plus gmtOffset/3600000. That integer division truncates toward zero, so +5:30 counts as 5 and -3:30 as -3. The leftover 30 minutes never reaches the hour. At local 12:10 in +5:30 it is 06:40 UTC, so the zone at 17:00 is +11, but the code gives 10. What I really want is 17 minus the current UTC hour. To get it, I subtract the offset in minutes from the local minute (fHalf, the "mm" string, parsed with Integer.parseInt) and floor the result over 60.0 to whole hours. Flooring rather than truncating matters here, because that value is usually negative. A whole-hour zone still gives the same result as before. The existing wrap of values above 14 still applies. Whether anything below -12 also needs wrapping deserves a look.

I'll fix the old comment above gmtOffset, since it describes the truncation as the intended behaviour. The test currently copies the same truncating formula, so it would agree with the bug. I'll change it to take the hour straight from a UTC Calendar. That is the independent definition, and it makes the test check what the code should do. With that definition only the >14 wrap applies, so the test's extra <-12 adjustment can go. The test's list of zones should include part-hour zones so this case is pinned down.